The parameters of setUpReturnMessageAlertDialog in CommonBothActivity are named Message, BtnMessage and targetIN. These names break Java naming conventions and are hard to read. The overrides in subclasses copy the same names. All of them should use clear lowerCamelCase names, and behaviour should stay exactly as it is.

Right now setUpReturnMessageAlertDialog takes Message, BtnMessage and targetIN. It stores the target in the targetClass field and builds a MyAlertDialog with that message. It then sets one button whose listener opens targetClass if the field isn't null. The capitalised names look like types, and the "IN" suffix is unclear. I'll rename them to message, buttonMessage and target. This is purely a rename. The body, the field assignment and the listener stay the same.

Because subclasses override the method, their parameter names should match so the code reads the same everywhere. FMFUSearchNoPermission and FMFUFollowYouAddContact both override it, and I'll rename their parameters the same way. Parameter names aren't part of the signature, so @Override still binds and callers are unaffected. Any other overrides probably still need a look. No new test is needed. Existing behaviour, where the dialog button opens targetClass or just dismisses when it is null, should simply keep passing.